The field in LoginScreenLambda that holds the MutableState is named `$pendingResponsibleId`. That name does not match how the class uses it. Across its branches the same state backs the verification-code text input, and it is also captured by the remembered logout callback. It has nothing to do with a responsible ID, so the name misleads anyone reading or changing the login or logout flow. The field should have a neutral name that fits every mode of the lambda. Behaviour must not change.

LoginScreenLambda switches on `$r8$classId` and reuses one MutableState field for whichever branch runs. In the code-entry branch it reads the state as a String and feeds it to the input with InputOptions. In the logout branch it passes the same field into a new ActionHandler with tag 8. That handler is remembered without keys and is only created when the remembered slot is ComposerEmpty.EMPTY. The field is called `$pendingResponsibleId`, which describes neither use. The inline comment about the logout callback repeats the wrong name.

I could give it a name that describes one branch, such as a code-input name, but that would be just as wrong for the other branch. A generic `$state` is accurate for every classId. The related MainScreenContent is getting the same treatment: its `errorState` becomes `state`. So I'm keeping the naming consistent rather than inventing a purpose-specific name per site.

This is a rename only. The constructor signature, the order of the assignments, and the remember-once behaviour of the logout callback all stay exactly as they are. The comment has to be updated so it names `$state`. Other places that read this field by name probably exist, and they need a look so nothing still refers to the old identifier. There is no new behaviour to test. Existing checks just need to keep passing:
- The code input still reflects and updates the state.
- The logout handler is still created once and reused across recompositions.